The favourite toggle on the payee list calls a confirmation-dialog helper on FavPayeeAdapter whose name ties it to favourites only. We want the adapter's confirmation dialog to be a general-purpose one under a neutral name, with the favourite add and remove prompts still working as they do today.

Right now FavouriteToggleClickListener checks whether payee.getIsFavourite() equals "Y". It then sets host.label to "N" or "Y", builds a message from str_remove_favourite or str_add_favourite with the bene nickname, and passes the host, message, position and payee to FavPayeeAdapter.showFavouriteConfirmDialog. Nothing in the call itself is specific to favourites, because the message and label already carry the meaning. So the helper's name is narrower than what it does, and that narrow name is what I'm changing.

I'm renaming the static helper in FavPayeeAdapter to showConfirmDialog and keeping the signature as it is. Both branches here then call it unchanged. I still need to search for any other callers of the old name in the project and update them, because Java won't compile with a stale reference. A test should check that tapping the toggle sets host.label correctly in each branch and that the dialog still shows the right add or remove message.